When a user opens a sticker pack, exports it once without a colour, closes the export sheet, then picks a colour in the effect picker and exports again, the second export does not carry the chosen colour. The export opens as if no colour had been picked, so the shared stickers do not match what the user just set. The second export should include the colour modifier the user picked. A regression test should walk through this exact flow, the first export and close, then the colour pick, then the re-export, and check that the colour reaches the export sheet.

Before picking the colour, the first export already made something read the pack's modifiers through ContentStorage. getModifier looks the entry up in getModifiers(), and that result is probably cached in cachedModifiers. The effect picker then saves the new modifier, probably through a different ContentStorage instance tied to its own screen. The stickers screen's instance still holds the list it cached before the pick. On the second export it returns that stale list, so the entry for the pack id and TypeContentScreen.STICKER is missing and the sheet's initParams.contentModifier comes out null. A test that reads storage() right after the pick would pass, because that instance reads fresh. Only the instance that cached early is wrong, which is why the bug shows up only after a first export.

The fix I want is small. getModifier clears cachedModifiers before it calls getModifiers(), with a comment saying another screen's instance may have saved a modifier since this one cached. That makes every modifier lookup reread the stored data. I could make the storage a true singleton, or have each save tell the other instances to drop their cache. Both reach further into the dependency wiring, and I'd have to check how ContentStorage is scoped in the graph before trusting either. A read that always goes to storage costs little here, since it happens only when the user acts on a single pack. I'm keeping getModifiers() itself as it is. Other callers may rely on its cache, and I'd need to look at them before changing it.

Two edge cases matter. If the user never picks a colour, the lookup still finds nothing and returns null, which is the same as now. If they pick a colour and then pick another, the reread returns whatever was saved last. Nothing changes for the ids and types being matched.

For the test, I'm adding exportAfterAColourIsPickedCarriesTheColour to StickerPackStartTest. It opens the stickers tab and waits for four rows in FontsFragment. It taps the first row to download the pack, then taps it again to open the pack. Next it taps share_btn, waits for the ContentExportFragment sheet's view, and closes it through btnCloseExport. Then it taps buttonColorPicker and waits for StickerEffectPickerFragment. It takes the pack from that picker's initParams, waits for more than two children in palletList, and taps the child at index 2. It waits until storage() holds a modifier for that pack, then closes the picker with closeEffectPicker.

Once StickersFragment is back with its view, the test taps share_btn again. The thing to pin down is that the single export sheet's initParams.contentModifier is not null. Checking storage alone would not catch the bug, because it reads through a different instance than the one that cached. The first export and close have to stay in the test, because they are what fills the stale cache in the first place.